The prescription screens launch their sub-pages and match the results using bare numeric request codes. Examples are 50070 for the option edit page, and 50003, 50004 and 50085 for loading a template or history. These numbers are repeated across many delegates, and every launch has to agree with the check in onActivityResult. The codes should be named and defined in one place, so they are easy to read and cannot drift apart.

In InputToPageDelegate, gotoEdit opens "prescribe/option/edit" with the literal 50070. onActivityResult then tests for that same literal before matching the returned "type" against title. OptionInfoDelegate, OptionInfoDelegateTag and DoctorCommentDelegate copy the same number. Since they all share one code and only the type tells them apart, a typo in any one of them would break results silently. Raw numbers also say nothing about what page they are for. Rather than give each class its own private constant, I'll point every site at a shared entry, DoctorConstants.RequestCode.EDIT_OPTION_INFO. That keeps the sharing explicit, and the existing rule that titles must be unique on a page still holds.

Behaviour has to stay the same, so the constant's value must remain 50070. The type check and the null handling of "content" are left alone. The comments that mention 50070 get the constant name instead. The older comment inside onActivityResult can stay as is, since it still describes the value. LoadPrescriptionDelegate gets the same treatment for its load codes. A test should confirm that the edit page round trip still updates only the delegate whose title matches.